The test classes' Javadoc comments open with labels such as "Job 6:", "Jobs 6 and 7:" or "Jobs 21-24, 26 and". These refer to a numbering that nothing in the project explains. A reader can't act on them, and they will go stale if that numbering ever changes. The comments should describe only what each test or test class checks: the cart and its coupons, checkout, payment, account screens and the menus. The job references should go everywhere, and the wording after them should stay as it is, so the comments read cleanly.

Across the test suite, CartTest, CheckoutTest, MenuTest, AccountTest, PaymentTest, OrdersTest, HomeTest and PagesTest all carry Javadoc that begins with a job number. In CartTest the class comment reads "Jobs 6 and 7: the cart, filled through the item screen, and its coupons." Each test method carries "Job 6:" or "Job 7:" before its real description. MenuTest does the same with "Job 2" and "Job 4", sometimes combined with a qualifier such as "Job 4, lonestar build:" or "Job 4, menu theme Lists:". The numbers belong to an outside list that the project never explains, so to a reader they are noise.

The fix is to delete the prefix and capitalise the first word of what remains. In CartTest, "the line, subtotal, tax (8.25%) and total…" becomes "The line, subtotal, tax (8.25%) and total…". I keep all the wording after the prefix exactly as it is, because it already says what each test pins down: the FRIES4FREE discount order, the 8.25% tax, and "Update Item". Where a qualifier survives, it becomes the lead. "Job 4, lonestar build:" turns into "Lonestar build:". PagesTest's class comment is an odd case. "Jobs 21-24, 26 and the page screens" has to lose its whole leading clause, leaving "The page screens, each opened from the home screen's side menu." I could rephrase descriptions more broadly, but that risks changing what they claim, so I don't.

Multi-line comments need care. On the FRIES4FREE test only the first line changes, and the continuation line stays as it is. I also have to sweep the other test files that aren't in front of me for any remaining "Job" or "Jobs" prefixes, since the pattern probably appears beyond the classes I've listed.

This is comment-only work. Method names, assertions and code all stay unchanged, so behaviour can't change. No new test is needed. The existing suite should simply still compile and pass, and a search for "Job " in the test sources should come back empty afterwards.